Long-pressing a message in a global-messages thread should open its options sheet, and the class page's Streams section should show the class stream. Neither screen can get its view model today, because neither view model is registered as enabled in the app component's view-model map.

AppComponent3 builds a map of view-model keys flagged `enabled`. That map already covers the chat thread info, message thread, behavior page, activity log and settings view models. Two screens now depend on keys that are missing from it. One is the long-press sheet, keyed app.messages.selected.SelectedMessageViewModel. The other is the class stream, keyed app.attachments.ui.FeedViewModel. The ComponentFactory in app.di2 gains builders for these, under ids 346 and 341. Without the map entries, the lookup probably never reaches those builders.

The fix is one `builder.put(..., enabled)` per key, placed among their related entries. The selected-message key goes next to MessageThreadViewModel, and the feed key goes after ActivityLogViewModel. I'm not building a separate provider path, because every screen here already goes through this key-to-enabled map. The key strings must match the fully qualified class names exactly. A test should resolve both keys through the component and get non-null view models of the right types.